Two optical device types are missing their maintenance jobs. The radio module cannot read its logs, cannot reset its values, and cannot start the installation telegram. The R4 water meter cannot read its two log tables, and clearing and resetting it does not empty them. These jobs should run on the simulated devices in the same way the existing optical jobs do, so that technicians can fetch logs and reset these devices.

The existing optical job tests open a device by code with open(...), trigger a job with run(device, id), and read parameters with value(device, index). For device "028" (the radio module) I want jobs -1000005, -1000007, -1000001 and -1000004 to work. Reading should fill the log tables at 36 and 37. The resets should read the module again. Afterwards parameter 29 should hold 0f and parameter 24 should hold "0", and the installation telegram should set parameter 97 on the next opened device. For "031" (the R4 water meter), jobs 6 and 4 should read the tables at 106 and 105. Jobs 3 and 0 should clear and reset the device so that a fresh read returns empty tables. The job handlers and the simulated device data that back these expectations sit elsewhere and still need to be written or checked.

A table's row count comes from its groups' getRowValues, which I reach through Program.call. This avoids tying the test to concrete table classes. The tests should pin down the exact row counts: 1 and 2 for the radio module, 3 and 2 for the water meter. They should also check that the cleared state persists across reopening with open(null), rather than on the same object.